The style bundle class (Attributes) has field, constructor-parameter and method names that do not match what they hold. "width" is really the top margin, "border" is an int bottom padding, "handler" is the background Layer, and getSize returns a text colour. Anyone reading Item, Screen or LayoutItem has to consult the constructor to learn what a style value means. I want names that say what each value is, with no change in layout or rendering.

Right now Attributes gets ten geometry ints through a constructor that shuffles them. The fifth parameter goes into anchor, the third into width, and the colour argument into defaultValue. Item.applyStyle then reads anchor as its left inset, gapPixels as its top inset, border as extraBottom, bleed as gap, flexibility as weight, and columns as its layout flags. handler and renderer are cast to Layer and Overlay. Screen reads the same fields for its paddings and alignment bits. Tracing each constructor position to its consumers gives the real meanings: four margins, four paddings, vertical and horizontal spacing, layout flags and a colour. I will rename each field after its parameter position. Item and the other readers keep pulling exactly the same slot into the same local, so behaviour does not change. Freeing the int name "border" lets the Overlay take that name.

Because the old names go away, the compiler finds every reader I miss. That covers Item, Screen, LayoutItem and TitleBar. The method renames follow the same idea: getSize becomes a colour getter, and invokeHandler and Layer.invoke become release methods. I also need to update App.clearCache and its comment. Item's own field names, such as insetBottom being fed from right padding and offsetY from top margin, still look off. I am leaving them as they are and they need a separate look. A test should build an Attributes with distinct values in every position and check that Item and Screen insets, spacing, flags and colour come out the same as before.